The build-flavor checks in the Env object (isWoohu, isAurora, isAnchor) are declared as functions, so every caller writes Env.isAnchor() even though each one just reports a fixed fact about the build. They should be read-only properties accessed as Env.isAnchor, Env.isWoohu and Env.isAurora. That reads more naturally in Kotlin and makes clear these are flags, not computations.

Env currently declares isWoohu(), isAurora() and isAnchor() as zero-argument functions that return hard-coded booleans. isAnchor() returns false and isWoohu() returns true. They carry no parameters or side effects, so in Kotlin they are better expressed as vals with getters. I'm keeping a get() body rather than a stored initializer so each read still evaluates the same expression, and behavior stays identical. The job is a mechanical signature change plus updating every call site. In MatchActivity that means the log string in onMatchTimeout, the PGC-request branch there, and the delayMills calculation that reads AppSettings.matchPgcSecond. All three swap Env.isAnchor() for Env.isAnchor, and their logic is untouched.

Other call sites need the same edit: DataFetcher's level-info type, the video and audio chat fragments, the default icon helper, LanguageDialog, MomentService, the updater utilities, LoginService, WalletService, ChatServerAPI, SplashViewModel, LoginActivity and the request builder. Comments mentioning Env.isAnchor() need updating too. BaseVideoChatFragment keeps its own open isAnchor() method and only changes its body. Any missed caller becomes a compile error, so the compiler lists what remains, including uses of isWoohu() and isAurora() elsewhere that still need a look. No new test is needed beyond a clean build. Existing tests that reference the old function form must be updated.